The tutorial scenario code passes highlights, focus and layout inconsistently. `BoardHighlight.prompt` takes bare tile ids in some calls. Named arguments such as `target`/`targetId`, `showBoard`/`showsBoard`, `slidePresentation`/`presentation` and `layoutSpec`/`layout` disagree between scenarios. I want one consistent calling convention so the scenarios read uniformly and compile against a single API.

In `TutorialFocus`, the resolution of a highlight from `targetId` calls `BoardHighlight.prompt` with a single bare tile id in two places. The first is when `TutorialTargets.parseTile` succeeds. The second is in the "wall.live" branch, where `state?.lastDrawnTile` is used when it is at least 0. Other call sites pass `prompt` several loose ints, while some already pass an `intArrayOf`. I am settling on the array form everywhere, since one entry point covering one or many tiles beats a vararg overload next to an array overload.

Here I only wrap `tid` in `intArrayOf(tid)`. The guard stays as it is: -1 still maps to `BoardHighlight.none`, and an explicit `highlight` still wins. The scenario files need matching updates to the `prompt` calls and the renamed named arguments. I should search for any remaining callers of `prompt` with bare ints. A test should confirm that a parsed tile target and "wall.live" with a drawn tile both produce a prompt on exactly that one tile, and that a null state gives none.